The networking code has inconsistent parameter names: some are in all caps as if they were constants, some are vague, like `builder1`, and a Kotlin override names its OkHttp builder parameter differently from the supertype. Names should follow normal conventions and match their supertypes, so the code reads clearly and builds without naming warnings.

In KotlinHttpRetrofit, `buildOkHttpBuilder` overrides a base-class method and calls its parameter `httpClientBuilder`. The base class's own setup code works on a variable called `builder` (for example `builder.interceptors()`), so the supertype parameter is probably named `builder`. Kotlin flags an override whose parameter name differs from the supertype's. That matters because a named argument would then mean different things depending on whether the call goes through the base type or the Kotlin class. Renaming the parameter to `builder` is the simplest fix. The other option is renaming the base parameter, which would touch every override.

The body stays the same apart from the reference. It still creates the SSL socket factory and trust manager through `SSLUtil` and passes both to `sslSocketFactory`, with the same two exception catches. This is part of a wider cleanup: uppercase parameters like `BEAN`, `BUILD_TYPE` and `HANDLE_LISTENER` become camelCase, and `builder1` becomes `requestBuilder`. In the constructors where the new parameter name matches a field, `this.` must stay on the assignment. The check is a clean compile with no parameter-name warning and unchanged client behaviour.